The transaction-controls security-questions presenter, like many others, tracks its subscriptions with an unclear `ij0.a_2` type and cryptic calls like `a(...)`. The codebase should use RxJava's standard `CompositeDisposable` everywhere, so the disposal code is readable and its behaviour is obvious.

Right now `SecurityQuestionsPresenterImpl` builds its `disposables` field from `a_2()` and registers the verification subscription with `disposables.a(cd)`. The same `ij0.a_2` type appears across many presenters, in Kotlin and in Java such as `ChatPresenter`. The shared `addTo` and `plusAssign` extensions in `rx.extensions` are also declared on `a_2` and `b_2`. None of those names say what they do. Since they behave as a composite disposable, I'm switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, using `add` in place of `a`.

This can't be done one presenter at a time. Any presenter that uses `addTo` or `+=` would stop compiling if the extensions and the field types went out of step, so the extensions and every presenter change together. Where presenters call `d()` on teardown, I'm mapping it to `clear()`. Tests should confirm that a verification subscription is still collected and that teardown releases pending work.